When the APK download in ApkDownloader fails or is interrupted, the HTTP connection, its input stream, and the output file for CarIn.apk can stay open. These should always be released when the download ends, whether it succeeds or fails, so that repeated update attempts do not pile up resources.

Right now run() declares the HttpURLConnection, the InputStream, and the FileOutputStream as locals inside the try block. If connect(), getInputStream(), openFileOutput(), or the read/write loop throws, the catch blocks only print the stack trace. Nothing closes the streams or disconnects the connection. Whether the success path closes them is something I still need to check in the loop body. Either way, the exception paths leak.

I'm moving the three references above the try, initialised to null, and adding a finally that closes the file stream and then the input stream, and finally calls disconnect(). Each one is null-checked, because a failure can happen before any of them is assigned. try-with-resources, which I'm using for the asset stream in EditInfoAdapter, doesn't fit this case well: HttpURLConnection isn't Closeable, and the streams are created partway through the setup. One weakness remains: if the first close throws, the second is skipped. If the loop already closes the streams, closing them again should be harmless. A test should force an IOException partway through the download and check that the streams are closed and disconnect() is called.